The play-screen unlock-award callback no longer compiles. The user statistics type now lives under the user profile data, not under the drama index. The DataCenter singleton is also now reached through getInstance() rather than an `instance` property. The callback needs to follow both changes so the unlock-award check keeps working.

UnlockAwardCheckCallback is a function type taking DramaIndex.UserStatistics. It returns early when episodeIndex is 1 or less. Otherwise it reads the cached drama index through DataCenter.instance and stops if totalViewEpisode is below firstUnlockAwardEpisodeNo. Elsewhere in the project, the statistics type is being moved under UserProfileData, and DataCenter is reached through getInstance() everywhere. Both references in this file are therefore stale.

I'll keep this narrow. I swap the import to UserProfileData, retype both the class's function supertype and the invoke parameter, and call DataCenter.getInstance().getDramaIndexByCache(). The sibling ViewDramaFinishRefreshCallback already has the identical edit, so the two stay aligned. The episode guard, the null return on a missing cache, and the threshold comparison all stay exactly as they are. I should probably check that the caller passing UserProfileData.UserStatistics still reaches this callback. A test should pin that episode 1 and below, a null cache, and a total below the threshold all bail out.